When a user picks another hymn book (such as TSANTA) from the book popup and searches, the results correctly come from that book. But if the list screen is paused and resumed, for example after briefly leaving the app, tapping a hymn opens it as the main FIHIRANA book. The tapped hymn should keep opening in the book the user chose, across pause and resume.

The hymn list fragment's onItemClick puts the static BaibolySyFihiranaListActivity.fihiranaType into the intent for FihiranaActivity. Right now onResume sets that static field back to "FIHIRANA" every time, right after updating the header. Choosing a book in the popup updates the same field, but any pause and resume afterwards overwrites the choice. Search still follows the chosen book while the tap does not, so the user sees a TSANTA hymn in the list and then gets the wrong book when they open it.

The default only needs to be set once, when the main book's list is first loaded. So I'll set it next to loadTask.execute("all_fihirana") in the lifecycle method that runs once the activity exists, and take it out of onResume. onResume then only refreshes the header, and the popup's selection lasts until the popup changes it again. I'll also fix the onItemClick comment so it describes where the value comes from. The test should pick TSANTA, search, pause and resume the activity, idle the main looper, then open the first hymn and check that its type is "TSANTA".